The chart helpers that build line datasets for history routes and engine-speed data are hard to read. Local variables have meaningless names such as `list2` and `set1`, and the engine-speed sort comparator converts timestamps that are already numeric. Please tidy this code so the names say what the values hold and the comparison is written plainly. Chart output, sort order and failure behaviour on missing timestamps must stay exactly as they are today. The point is to make the charting code easier to maintain, not to change what users see.

In `getDataSet` and `getFakeDataSet`, each input record is mapped to a copy whose timestamp has `minTs` subtracted, and the result goes into a variable called `list2`. The `LineDataSet` is built, styled and returned as `set1`. Neither name says anything. I'll call the mapped list `shiftedData`, because its timestamps are offsets from the earliest one, and the dataset `dataSet`. The styling stays the same in both functions: line width 1.5f, circle radius 1f, and blue for the circle hole and the line. In `getDataSet`, the loop over the shifted data calls `toFloat()` and throws the result away. I'm only renaming that loop's receiver, not changing what it does, and it deserves its own look later.

In `drawFakes`, the comparator calls `?.toLong()` on `EngineSpeedResponse.timestamp`. `getFakeDataSet` already does `it.timestamp!! - minTs` and then `toFloat()`, so the field is probably a nullable `Long`, which makes the conversion redundant. Comparing `lhs?.timestamp == rhs?.timestamp` directly is still a value comparison on boxed longs. `lhs?.timestamp!! > rhs?.timestamp!!` orders the same way as before and still throws on a null timestamp, just as the old `toLong()!!` did. I'm not adding null handling or changing to `compareBy`. That would be a behaviour change, and this work is meant to be cleanup only. If the field turned out to be `Int`, the direct comparison would still order identically.

None of these names are used outside their functions, so no other file needs to change. A test should sort a list with out-of-order and equal timestamps and check that the order is ascending and that equal timestamps compare as 0. It should also check that the chart entries' x values equal timestamp minus the minimum. A null timestamp should still fail during sorting.